The service container still reads its endpoints from the old shared `serviceUrls` holder. The connection-settings screen now stores the chosen region's URLs on `AppSettings.serverUrls`, and login already reads its URLs there. The recipient, incident and alerting clients should also use the selected region's URLs. Otherwise they can point somewhere other than the login/session clients after the user switches regions.

Today the container builds each `ImsConnection` from `AppSettings.serviceUrls`. The contact/recipient client and the second (user) session of the alerting setup use `userServiceUrl`. The incident client uses `imsUrl`, and the alerting client uses `alertingUrl`. The settings dialog now assigns the selected `ServerUrls` to the static `AppSettings.serverUrls`, and `LoginTask` reads `publicSessionUrl` and `accountUrl` from it. So the container is the piece still tied to the old holder. The fix is to read from `serverUrls` at each of the four call sites. `userServiceUrl` becomes `recipientUrl`, `imsUrl` becomes `incidentUrl`, and `alertingUrl` keeps its name. The `useHttp` flag and the version still come from the settings object as before.

I'm not adding an instance copy or a fallback to the old holder. One static source keeps every client on the same region. `serverUrls` is documented as null until a region is chosen, so these methods must only run after selection, the same assumption `LoginTask` already makes. Any other readers of the old holder probably need the same move and still need a look. A test should pick a region and assert that each connection's base URL matches that region's recipient, incident or alerting URL.